The update screen for manual entries uses local variable names that are hard to read, such as a one-letter array and a meaningless intent name. I want clear, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `UpdateManualEntry_Activity`, the date conversion splits `formatedString` on "/" into an array called `s`. It then rebuilds `allDatebackend` by swapping the first two parts, so an MM/dd/yyyy value becomes the "dd/MM/yyyy" the backend expects. In `onSucess`, the Intent toward `HistorydetailActivity` is stored in a variable named `iriki`, which is an unclear name. Neither name tells a reader what the value holds. I am renaming them to `splitArray` and `intent`. This is the same cleanup as renaming `txtYes` to `btnDialog` in the social signup dialog.

This is a rename only, kept inside each method. I am not changing the split, the index order, the extras or the `finish()` call. The variables are local, so nothing else refers to them. A test should confirm that the conversion still swaps month and day, for example that 03/25/2024 becomes 25/03/2024, and that a successful response still finishes the screen.